Copying a contact loses its count, and a contact whose photos and videos have been emptied does not reliably behave as having no media. The primary photo and video should read as none, copies should stay empty, and JSON export should still default the theme app.

The existing model test builds a contact with a uid, a name and duplicate photos. It checks that clone deduplicates and deep-copies photos and that the primary photo and video pick the expected entries. Nothing checks the count field, so clone probably does not carry it over. I want a copy to be equal and to return the same count. I will fix that in clone rather than in callers, so every path that copies a contact benefits.

For emptied media, the contact needs a way to drop all photos and videos. After that, getPrimaryPhoto and getPrimaryVideo should return null rather than a stale entry or an exception, and clone should give an empty photo list. toJson still needs a look: it should emit "Messenger" for themeApp when no theme is set, even with no media. The test should pin the count in the clone, null primaries after clearing, zero photos in the clone, and that themeApp default.